Opening a room creates the game delegate, and it fetches the game config (the login code) straight away, before any game has been chosen. This does needless work and probably brings up a stray error toast. The config should be fetched only once a game is actually selected.

Right now the `GameEngineDelegate` init block calls `engine.observeLifecycle()` and then `engine.requestGameConfig()`. The SDK init and the game load follow from that request. `switchGame` sets `config.gameId` and calls `engine.restartGame(gameId)`. So the config request fires while `config.gameId` probably has no real value yet. In a room that never starts a game, that request is wasted, and it is likely what produces the toast. I could guard the init call on `gameId`, but at construction time it is never set, because only `switchGame` sets it. So I'll move the request into `switchGame`.

A `configRequested` flag will make the first switch call `requestGameConfig()` after `config.gameId` is assigned, so the load that follows sees the chosen id. Later switches go through `restartGame`. I still need to check that the config callback really loads from `config.gameId`. I also need to check what happens if the first request fails: the flag would already be set, and the next switch would restart without a config. In the room test, after the room info shows, I'll idle for a while and assert that no toast has appeared.